When the social API answers with a non-2xx status, SocialManager gives up without closing the OkHttp response. The connection is leaked and the client's pool can fill up with repeated failures. Every error path should release the response while keeping the current fallbacks of null and an empty list.

In SocialManager, both the SVG fetch and the links fetch call `httpClient.newCall(req).execute()`. Each then returns early from `withContext` when `resp.code !in 200..299`. On that path nothing closes the response, so its body and connection are never released. OkHttp warns about this and can starve its pool, and the SVG path may be hit repeatedly because failures skip the cache and retry. The smallest fix is to call `resp.close()` just before each early return and leave the log line and return values as they are. Wrapping the whole block in `use` would cover more paths, but it changes more code than this fix needs. The success paths read via `bytes()` or `string()`, which probably closes the body already, though that is worth checking.

The same cleanup runs across the other network code. The `HttpURLConnection` readers now disconnect in a `finally`, and MainActivity closes its download response. A test should fake a 500 reply and check that the response gets closed, that the SVG call returns null, and that the links call returns an empty list.